On the recipe detail screen, the test stops at checking which recipe loaded. Nothing confirms that the action buttons carry the right labels or that "Add to planner" actually opens the portion dialog. A mislabelled or dead button can ship without any test failing.

The recipe bank test opens a recipe and waits with AppRun.untilFound until the RecipeDetailFragment, found by its class-name tag, has a non-null recipeDetail. Its last check is that the recipe id is "21". It never looks at the buttons. So if buttonSecondary or buttonFavorite showed the wrong text, or the planner button did nothing, the test would still pass. I want assertions on what a user actually sees and touches.

I check the labels directly on detail.binding: "Add to lists" on buttonSecondary and "Reset" on buttonFavorite. For the planner button I look it up by its visible text "Add to planner" using AppRun.withText, not by a binding field, which mirrors how a user finds it. After touching it, the dialog may appear a moment later, so I wait with AppRun.until rather than asserting right away. The wait passes when recipeDialog is non-null and isShowing. I finish with AppRun.show(root, "RecipeDetail") so the screen state gets captured. No production code needs to change for this.